The exchange rate screen refers to its layout and to its currency flag images with hard-coded numeric resource IDs. These numbers break silently whenever resources are added or renamed, and they say nothing about which flag or layout is meant. The screen should reference its layout and flag images by name, so the mapping stays correct and readable.

Right now getLayoutId in ExchangeRateActivity returns a raw integer. The flag helper switches on cleanCode and calls imageView.setImageResource with raw integers for USD, CNY, EUR, GBP, JPY, HKD and KRW. The aapt-generated ID values are not stable across builds. Any change to the resource set can shift them, and then the screen inflates the wrong layout or shows the wrong flag, with no compile error. The fix is to use the generated R constants. The layout becomes R.layout.activity_exchange_rate, and the flags become R.mipmap.flag_usd, flag_cny, and so on, which the compiler checks.

I still need to confirm that those layout and mipmap names really exist in the project and that R is importable here. Otherwise the build fails, although that is the point of switching. The branch structure, the boolean returns, the extra requestLayout on USD and the else fallback stay as they are. A test should check that each supported code sets the drawable with the matching name, and that an unknown code still hits the else branch.